The game logic that sets up PK games no longer lines up with the renamed APIs it depends on. The state controller now exposes its init data and state stream under different names, and the room-logic base class offers its context accessor under a new name, so the init path fails to compile. Bring the game init code in line with those accessors so the project builds again. Normal, happy and anchor PK games (businesses 6, 7 and 8) must start exactly as they do now.

In initGame, the code first checks whether a stateController already exists. If it does, it reads the controller's game data field, throws "initGame: already has a game, can't init another one" when that data is absent, and otherwise returns. If no controller exists, it builds a GameInitData from the room context and the logic's context, then switches on businessId. Cases 6, 7 and 8 create NormalPkStateController, HappyPkStateController or AnchorPkStateController, and each subscribes to the controller's state observable to log state changes until ON_DESTROY. The problem is that these members have new names. The controller's data field is now gameInitData, its observable is stateStream(), and the base class context accessor is getContext2(). The old references no longer resolve.

The fix is a rename at each call site and nothing more. I keep the control flow exactly as it is: the same presence check, the same exception, the same early return, and the same three switch cases with their bindUntilEvent(ON_DESTROY) logging. I could tidy the method while I'm here, but that would mix a behaviour change into a build fix. Two things look questionable and need their own look. The exception fires when the init data is absent even though the message says a game already exists, and the result of the gameId.equals call is thrown away.

The same renames (getContext2 and roomContext) are being applied in other room logics, so any other users of the controller or the base class in this module probably need the same update. A test should confirm three things. Each of businesses 6, 7 and 8 produces the matching controller with a live state subscription. Any other id leaves stateController null. A repeat call behaves as it does today.